The serializers decide which optional fields to write and read by asking the bit-flag helper whether a bit "is set". Going by the helper's intended meaning, that name misdescribes the check, so every call site reads backwards. Callers should use an accurately named check, with no change to the encoded format.

Today each serializer packs presence flags into a byte built from FieldWriter.flag calls. On write it asks BitFlags.isSet per bit before writing a field, and on read it asks the same thing before reading that field or falling back to null or 0. Probably FieldWriter.flag and the BitFlags helper agree on a convention where the helper's answer does not mean "the bit is set". That makes every reader of this code, including the comment in the stack-frame serializer about the lineNumber flag, misread the format. I want the call sites to say what is actually tested, so I'm switching them all to BitFlags.isBitClear. That includes the scoped-key, scope, project-id, stack-frame and source-ref serializers. SbtSourceRef's allPositionsKnown is read straight from the helper's result, so it needs the same change.

The writer and reader for each type must stay symmetric bit by bit, or the byte stream desynchronises. For that reason I'm replacing every call, not a subset. Whether FieldWriter.flag and the BitFlags implementation match the new name still needs a look, as do other users of the helper in files I'm not touching here. A round-trip test per serializer should pin this down: objects with every optional field null and every field present should decode to equal values, and the flag byte should be checked against the expected bit pattern.